The deferred actions in ActionTask guard their captured owner, address and connection with a helper whose name (f_2.c0) says nothing about what it does. The other Bluetooth tasks and the view model are moving to the standard Kotlin runtime null-parameter check. ActionTask should match them so readers can tell at a glance what is checked, with no change in behaviour.

Kinds 0 and 1 in ActionTask both cast the untyped fields to a BluetoothManager2, a String address and a DeviceConnection. Each then passes all three to f_2.c0 along with the names "this$0", "$address" and "$conn". Only after that does it call enqueueWrite with buildJkCommand(connection, (byte) -106). From those arguments the helper is probably a null check on a parameter, but its name does not say so. I plan to call Intrinsics.checkNotNullParameter with the same values and the same name strings; the sibling tasks use the same "this$0" and "$address" strings.

I prefer this over Objects.requireNonNull or a hand-written null test. Kotlin's own check keeps the parameter-name message format. It is also the form being used in MonitorTask, DeviceTask, ConnectionActionTask and elsewhere, so the codebase ends up consistent. The checks still run after the casts and before enqueueWrite, so a null field stops the task before any write is queued, as it does now. The d4.f_2 import stays, because other code in the file may still use it; that needs a look rather than a blind removal. A test should run kinds 0 and 1 with each field set to null and expect the failure to name the matching parameter. With valid fields, it should confirm that enqueueWrite receives the address and a command built with byte -106.